The back-card configuration screen's code is hard to maintain and noisy to compile. The list of background ids is a raw ArrayList, so every reader has to cast its elements back to Integer, and the compiler reports unchecked warnings. The display-size check compares against bare API numbers. There are redundant int casts on values that are already ints. Debug message strings are built and never used. A local variable is named like a class. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change to what the screen does.

Today `backgroundIds` is declared as a raw `ArrayList` and created with `new ArrayList(24)` in `onCreateView`. Every consumer casts on the way out. When an item is selected, the code runs `resources.getResourceName((Integer) backgroundIds.get(position))` to store the chosen back's resource name. The helper classes that read the same field do the same: the background adapter's `getView` and the loading task's `doInBackground`. Everything stored there is an int resource id, so the list really is a list of Integer, and the raw type only costs casts and unchecked warnings.

I'll declare the field as `ArrayList<Integer>` and create it with the diamond. This is better than keeping the raw type and suppressing warnings, because the compiler then checks the adds and the casts go away everywhere. The field is package-visible and used from other classes, so those call sites have to drop their casts at the same time. I also need to look at wherever ids are added in `onCreateView` to confirm they autobox cleanly. The highlight lookup `backgroundIds.indexOf(imageID)` is an edge case. `imageID` is a primitive int, so it is boxed and compared by equals, and typing the list doesn't change that. A stored name that no longer resolves still gives -1 and leaves the highlight on the first entry.

The size branch compares `Build.VERSION.SDK_INT` against 17 and 13. I'll use `JELLY_BEAN_MR1` and `HONEYCOMB_MR2` instead. Those constants hold exactly those numbers, so the branch boundaries don't move: API 17 and up still use `getRealSize`, 13 to 16 use `getSize`, and older versions fall back to the deprecated getters. The `(int)` casts on `outSize.x`, `outSize.y`, `getWidth()` and `getHeight()` do nothing because those are already ints, so they can go.

The strings `msg`, `msg2` and `msg3` are built and never logged or shown. Removing them is safe because nothing reads them. I just have to keep the `indexHighLight` assignment inside that if-block. In `returnToStart`, the local `Fragment2` looks like a type name. I'll rename it to `startFragment` and use it in the replace call and in the `fragmentCallback` assignment. The transaction itself stays the same. The same kind of cleanup is due in the quick game fragment: typing its flip history stack, dropping unused strings and an unused import, and removing a constructor that only calls `SystemClock.elapsedRealtime()` and throws the result away.

No new behaviour needs testing. Checks should confirm that selecting a gallery item still stores the right full resource name under the choice key, and that reopening the screen highlights the stored back. A stale stored name should still fall back to index 0. Rebuilding the view should still start with a fresh list, with no duplicate ids. The screen should also size its thumbnails correctly on devices on each side of the API 13 and API 17 boundaries.